The digit images built for each number style come out wrong. The glyphs are drawn with whichever of the three fixed system font sizes comes closest, and they hang from the top of the cell. As a result they don't fill the cell height and often sit too high or get clipped. Digits should scale with each style's cell height and sit consistently near the bottom of the cell.

Right now `build` chooses one of three font sizes: SIZE_LARGE when the cell height `s[2]` is at least 22, SIZE_MEDIUM when it is at least 16, and SIZE_SMALL otherwise. It then draws each of the 11 glyphs at y=0 with TOP|HCENTER anchoring. Digit height is a step function of cell height, so most styles get glyphs that are too small or too big. On top of that, TOP anchoring includes the font's internal leading above the digits, so where they land vertically depends on the font metrics and not on the cell. The code already passes a numeric size argument to Font.getFont, so I'll pass a pixel size in that slot instead of a constant: `s[2] * 5 / 4`. Digit glyphs are about 0.7 of the font's pixel size, which makes them roughly 0.875 of the cell height.

For the vertical position I'll anchor on the baseline at `s[2] - 1`. That puts the bottom of every digit one pixel above the cell's bottom whatever the ascent or leading is. The "-" cell sits mid-height on the same baseline. This assumes the runtime accepts a pixel size in that argument, which probably needs checking. A test should confirm that for small and large `s[2]` the drawn glyphs stay inside their cell, are not clipped at the top, and end one pixel above the bottom.